The second half of the dependency graph (AppComponentImpl2, and ServiceFactory) looks up several providers on the main component by names that the component does not expose. These are the favourites store, the password-reset holder, the socket manager used by the sign-in's session tracker, and the account snapshot. Wiring fails at those points. The component should offer those providers under the names its consumers use, so the sign-in, favourites and preference paths can be built.

Right now AppComponentImpl holds these dependencies only under their own field names: provider112, configBundle, socketManager and accountRepositoryWrapper. AppComponentImpl2 and ServiceFactory instead ask for favoritesStoreProvider, preferenceHolder, casinoGameStoreProvider and userSettingsStoreProvider. Those public fields don't exist yet, so the graph can't be assembled. I don't want to build new DoubleCheck providers for them, because that would create second instances of singletons like the socket manager. Instead I'll add four public final Provider fields that alias the existing providers. Every consumer then shares one instance. The comments will note which provider each name stands for: 112 is the favourites store, 75 is AccountSnapshot.

The assignments have to go in the constructor after provider112, configBundle, socketManager and accountRepositoryWrapper are set, otherwise the aliases capture null. Placing them just before nextEventRepositoryProvider keeps them after the existing setup, but I should still check the field order. The aliases only type-check at their consumers if the concrete classes implement the interfaces those consumers expect. SocketManager has to become a CasinoGameStore and AccountSnapshot a UserSettingsStore, and that work happens in those files. A test should check that each alias returns the same instance as its source provider, and that sign-in construction now resolves.